The "rate the app" dialog on the About Us screen is supposed to ask the user for feedback and open the app store from either button. When it is triggered, it can fail instead of appearing. It should reliably show the dialog whenever it is invoked.

viewAppScore sits in a nested class of CpAboutUsActivity and builds the dialog through CpHintDialogUtil.showCommonDialog. It passes the site name from WebSiteManager and a listener whose two buttons call Common.goAppShop. It probably gets called from outside the main thread, perhaps as a JavaScript bridge method on a web view. Android only lets dialogs and views be created on the UI thread, so calling it directly can throw or do nothing.

The simplest fix is to wrap the whole showCommonDialog call in the activity's runOnUiThread. That posts the work when the caller is on another thread and runs it straight away when it is already on the main thread. The listener callbacks and the !! lookup stay as they are; they just run inside the posted block now. A test should call viewAppScore from a background thread and check that the dialog appears without a crash.